The task fragments tell the host activity where to go next by passing bare numbers such as 2002 to processAction. Readers can't tell what each code means, and a mistyped number would quietly navigate to the wrong screen. The fragments should name these navigation targets explicitly.

In ActionJobElement, once a name is present, the save click handler hides the soft keyboard and calls nCallback.processAction(2002). The handler sends the host back to the job elements view, but nothing in the code says so. The same bare codes appear in other fragments: 2001 after a reassign, due date, change or signature save; 2003 after a comment; 2004 after an interested-party save; 1099 for finishing. Comments in ActionChange and ActionComment even quote the raw numbers to explain them.

I plan to reference named constants from MyTasksConstants in the newTask package. Here 2002 becomes V_JOBELEMENTS, and I add the import. Defining a private constant in each fragment would scatter the mapping again, so a shared place is better. The constant must keep the value 2002, because the receiving side probably still switches on the same values, and that receiving code needs a look. A test should confirm that saving a named job element still returns to the job elements list and that an empty name only shows the toast.